Classes that implement BlockTransform do not agree on the name of their block method. StatePermutation calls it permute, and BlockCipherRound calls it transformBlock. Callers cannot treat the implementations the same way. All implementations should expose one consistently named method, and their doc comments should refer to that name.

StatePermutation implements BlockTransform with a method named permute(byte[] input, byte[] output). It runs a fixed boolean network in place on the shared CipherState fields and never touches the arrays. BlockCipherRound does the same kind of work under the name transformBlock. The split naming is the problem, and I am settling on transform. I could instead keep one of the existing names and rename the other class to match. But the interface method is probably what defines the name, so every implementer has to follow it. A single name across the interface and all implementations is the only way callers can use any BlockTransform uniformly.

In StatePermutation I rename the method and fix the constructor's Javadoc. It currently says a null state throws NullPointerException at the first field access in permute, and it should name transform. The method body and its @Override stay as they are. BlockCipherRound's method and comments get the same rename. Other callers of permute or transformBlock, and BlockTransform itself, still need a look. A test should call transform through a BlockTransform reference and check that the state fields change exactly as they did before.